Editing values in the TDM line tables should be checked against the node's defaults for that kind of card and port, just as other validating tables already are. A refused value should be reported over the application window. The TDM tables need to supply that check and that window themselves. If the line's card or port entity can no longer be found, the edit should still go through and the problem should be logged, so the table never locks up because the model is out of step.

TdmTableModel extends AbstractValidatingTableModel, which declares getFrame() and validate(String, String) as abstract. validate throws ProvisionError when it refuses a value. I want the TDM tables to meet both requirements once, in this class, rather than in each concrete table. For the frame, the node's UI toolkit already knows the application frame, so getFrame() can just return node.getUiToolkit().getApplicationFrame().

For validate, the node's DefaultsManager can check a name/value pair against a module eq type and a port eq type. I look that manager up through DefaultsManager.getInstance on the first line's node and cache it in a field. I do this lazily, on the first validate call rather than in the constructor, so a table that is never edited never asks for it. The module eq type comes from model[0].getModuleModel().getEqTypeEnum(). The port's int eq type is converted with eEqType.from_int. I use only the first line because the lines in a TDM table probably share one card and port type. That assumption needs a look, as does the assumption that the table is never empty when an edit arrives.

Resolving the module or port can throw AbstractCmsNoSuchEntityException. In that case I log through db.severe and return normally, so the value is accepted instead of refused. ProvisionError from the manager passes straight through to the caller. Tests should pin down four things: a value outside the defaults raises ProvisionError, an allowed value passes, a missing entity is logged and accepted, and the manager is fetched only once across several calls.